The cache-clearing path in CacheUtils still shuts down the websocket through AppWebSocketClient, but the app's websocket client is now a different class. On logout or cache clear, the connection that is actually in use has to be closed, so no stale session lingers after the user's login info is cleared.

The method in CacheUtils that wipes cached state clears the order status list through BaseInfoPresenter and nulls the login info and link-man on CydeRixApplicationLike. As its last step it calls AppWebSocketClient.shutdown2(). The websocket client in use is probably YxWebSocketClient now, so this call either targets a class that will not compile or closes a connection nobody opened. The live socket then stays up after the user's data is gone. The fix is to import YxWebSocketClient and call its shutdown2() in the same place.

I keep the same method name, assuming YxWebSocketClient exposes a static shutdown2() with the same meaning. I still need to check that. I also need to search for any other references to AppWebSocketClient across the project, because the other changed files probably include its replacement. A test should confirm that after clearing the cache, no websocket connection stays open.